The painter modifier gives wrong intrinsic sizes. Its minimum intrinsic height is computed from a width-based calculation, and its maximum intrinsic width from a height-based one, so the two are swapped. Layouts that rely on intrinsic measurement of a painted element get incorrect sizes, especially for non-square images. Each method should measure its own dimension.

Right now minIntrinsicHeight builds constraints with Awaiter.constraintsOf(0, density, 7), scales them, and takes MathUtils.minWidth. maxIntrinsicWidth does the opposite: constraintsOf(density, 0, 13) and then MathUtils.minHeight. Each one returns the other axis's answer. The density parameter is the incoming cross-axis size. For a height query that means a fixed width, and for a width query a fixed height. So the height query should fix the width, which is probably what the 13 mask does, and read minHeight. The width query should fix the height, probably the 7 mask, and read minWidth. The fix is to swap the two bodies' constraint construction and extraction while keeping each method's own fallback. That is intToPx for the height method and dpToPx for the width method, both kept as they are.

The other intrinsic methods in the class still need a look for the same mix-up. A test should use a painter with a non-square intrinsic size. It should check that minIntrinsicHeight at a given width returns the aspect-scaled height, and that maxIntrinsicWidth at a given height returns the aspect-scaled width. It should also check that the no-intrinsic-size path still falls back unchanged.